In the video list, a pull-to-refresh with a malformed reply empties the grid, because the old list is thrown away before the new one is read. Also, when the first load came back empty, a later refresh with videos never shows them. Both cases should leave the grid showing correct content.

Today, in the refresh branch of VideoListFragment (handleUpdate together with shouldResetNoContent), `videos.clear()` runs before `new JSONArray(responseString)`. If the parse throws, the list is already empty and the grid goes blank. When it parses with entries, the code calls `adapter.notifyDataSetChanged()` on the assumption that an adapter exists. After a first load that showed nothing, there probably is none, so the refresh probably fails at that call and the new videos never appear.

My fix is to parse first and clear afterwards, so a bad reply leaves the existing items alone. Then, if `adapter` is null, I create a `VideoAdapter` over `videos` and set it on `recyclerView`. Otherwise I notify it as before. An empty array still clears the list and shows `noContentView`. ImageGallery has the same refresh bug and needs the same treatment. A test should start with an empty reply, refresh with real data and check the item count, then refresh with broken JSON and check that the count stays the same.